ThreadMarshaller still builds its course-category and company-category list items with per-type item marshallers that the rest of the project is moving away from. It should use the same item marshallers as everything else, so these two lists serialize consistently and the code keeps building.

Today each of the two list callbacks in ThreadMarshaller walks a raw Iterator. It casts every element to HomescreenChangesFragment.UpdatedCourseCategory or UpdatedCompanyCategory and writes it through listItemWriter.writeObject, wrapped in UpdatedCourseCategoryMarshaller or UpdatedCompanyCategoryMarshaller. The same per-type wrappers are being replaced across many marshallers, and stray listItemWriter.b calls become writeObject. So I only need to point these two loops at the current item marshallers, FragmentWrapperMarshaller and ChapterListFragmentWriter2. The iteration, the cast and the writeObject call stay as they are.

A wrong element type still throws ClassCastException when the loop reaches it, and an empty list writes nothing. I still need to check that both replacement classes take these exact fragment types in their constructors and write the same fields in the same order as before.

A test should serialize a HomescreenChangesFragment with several course and company categories and compare the written output field by field against the expected values.